The selection panel's text input is called a "title bar", but it is really the search field that filters the word list as the user types. The misleading name makes the panel and its text listener hard to follow. The names should say what the field does, without changing how the panel behaves.

TextListener reacts to the "Text" property. When the panel's field text is non-null and the panel has a selection, it passes that text to the selection's find and then refreshes the items with refreshItemsOf(owner, false). It reaches the field through SelectionPanel.titleBarOf. The field sits above the item rows and drives the search, so calling it a title bar is misleading. I am renaming the panel's field to searchField and its static accessor to searchFieldOf, and using the new accessor in both the null check and the find call.

The logic stays the same. The guard still checks both the text and the selection for null before calling find, and the refresh still passes false. Every other caller of titleBarOf probably needs the same rename, and I will search the project for any I miss. No test should detect a change in behaviour. A check that typing into the field still runs find on the selection with that text and refreshes the rows would cover it.